The filter test suites point at configuration files under cfg/main whose names all start with an unclear "i13_" prefix: i13_misc, i13_record, i13_iso, i13_office and others. The prefix says nothing about what the files hold, which is filter test wiring grouped by area. Someone reading a test, or browsing cfg/main, can't tell what the files are for or link them to the filter tests. The configurations should carry names that say they are filter setups (misc, record, iso, office, and so on), and every test and doc comment that refers to them should use the new names consistently.

Each filter test class extends FilterTestBase and drives transactions through ok(...) and fail(...). The first argument names a configuration, such as "i13_misc", and the second names a transaction inside it, such as "batch", "proxy", "packet", "menu" or "page". The Javadoc on each class records which filters it covers and which file under cfg/main defines them. In BatchProxyLogFilterTest that is cfg/main/i13_misc.xml. RecordFilterTest, IsoFilterTest and OfficeFilterTest follow the same pattern with i13_record, i13_iso and i13_office.

The trouble is naming only. The "i13_" prefix is unclear and does not describe the content. These files are grouped by filter area, so "filter_" plus the area describes them directly and matches the test class names. I am keeping the area suffixes (misc, record, iso, office) as they are, so only the prefix changes and the grouping stays easy to recognise.

I could instead add a lookup in FilterTestBase that maps a short area name to the file. That adds indirection for no real gain, and the Javadoc would still name a path that doesn't exist on disk. Renaming the XML files and replacing the string literals keeps the tests literal: the string passed to ok/fail is exactly the file's base name, and the comment names the real path. In BatchProxyLogFilterTest that means every call to ok/fail that names "i13_misc", across the batch, batch2, proxy, packet, menu and page tests, and the class Javadoc, switches to "filter_misc". The transaction names, arguments and expected results stay the same, including "00601", "04001", "02801", "10000" and the JSON for the menu and page output.

Other code has to change in step. The XML files under cfg/main have to be renamed, or the tests will fail because the configuration can't be found. The same literal swap applies in RecordFilterTest, IsoFilterTest, OfficeFilterTest and any other FilterTestBase subclass. FilterTestBase itself probably builds the path from the name, so it likely needs no edit, but I should confirm it doesn't hard-code "i13_" anywhere. I also need a project-wide search for "i13_" in build scripts, resource lists or other configs that might include these files by name. A transaction id or include inside the XML could carry the old prefix too.

The risk to watch for is a missed spot. If one literal still says "i13_misc" while the file has become filter_misc.xml, that test fails at load time, which is loud and easy to spot. A stale Javadoc is not caught by any test. A stale reference in some other config could fail only at runtime, so the grep matters more than the tests for those.

For verification, the existing tests already pin down the behaviour: each one loads its configuration by the new name and checks the same outputs and error codes as before. Running the full filter test suite after the rename confirms that every configuration resolves under its new name and that nothing about filter behaviour has changed. No new assertions are needed, since the intent is that results stay byte-for-byte the same.